The contract restart approval screen no longer builds against the shared components it depends on: the pull-to-refresh layout, the batch approve/reject helper, the bottom button bar, the action tag, the HTTP controller and the rollback list screen. It still calls them by names they no longer answer to. Other approval screens in the contract area have the same problem. I want this screen brought in line so the app compiles again. Users should see the same behaviour as before: paged loading, load-more, batch approve with an approver, batch reject with a comment, and the rollback path.

Right now this screen imports `PullToRefreshLayout` from the old `widget.customer` package. It also uses an older vocabulary for several collaborators:

- It reads the button id through `getActionId()` on `ActionTag` and registers the listener with `setOnButtonClickListener`.
- It builds the helper with `ApproveAllHelper2.TYPE_CONTRACT_START` and calls `approve(...)` and `reject(...)` on it.
- It matches helper results against `RESULT_RELOAD`, `RESULT_APPROVED` and `RESULT_REJECTED`.
- It fetches pages with `requestClient.sendRequest(...)` and handles load failure in `onRequestFailed`.
- It ends a load-more with `refreshLayout.finishLoadMore(...)`.

The sibling screens being updated alongside it, such as the sign-apps and contract-pause lists, are moving to one set of names. Those are `recyclerview.PullToRefreshLayout`, `getId()`, `submitApprove`, `rejectDocs`, `get(...)` and `loadMoreComplete(...)`. This screen has to speak that same vocabulary or it will not compile.

I could instead add compatibility aliases in the shared classes so the old names keep working. I'd rather not. That leaves two names for every operation, and the other screens are already dropping the old ones. A single consistent API across the approval screens is easier to maintain. So the fix here is a straight rename of every call site in this activity, with no change in control flow.

The renamed pieces I need to check are these:

- `onRequestFailed` becomes `onError`. Since it carries `@Override`, the compiler will confirm it matches the callback interface the activity implements.
- The rollback type constant becomes `RollBackListActivity.BUSID_CONTRACTRESTART`.
- The helper type becomes `ApproveAllHelper2.contractStart`.
- The result strings map as follows: reload becomes `appDocsFailedCode5`, approved becomes `appDocsSuccess`, rejected becomes `rejectDocsSuccess`.

The result mapping is the one place where a wrong pairing would still compile and quietly misbehave. I should confirm against the helper that failure code 5 is really the case that calls for a full reload. Approve and reject success should both keep clearing `approver` and removing the selected rows.

Some behaviour should stay exactly as it is:

- A failed load-more still moves `pageStart` back by `pageSize`, clears `loadingMore`, and completes the load-more with status 1.
- A successful page still completes it with status 0, but only when `loadingMore` is set.
- Buttons 5 and 6 still dispatch to approve and reject, with the same `addButton` ids.
- An empty comment on approve is still passed as an empty string.
- The approver name from the picker result is still passed through on the activity-result path.

The request call keeps its arguments and `HaiResponseHandler`. Only the method name changes to `get`.

Beyond this file, I need to search the project for any remaining use of the old names. That means the old `PullToRefreshLayout` package, `getActionId`, `finishLoadMore`, `sendRequest`, and the old helper constants and methods. Any screen still on them will break the build the same way. The new contract approve list screen already uses the new package, `ApproveAllHelper2.ResultListener` and the rollback list activity, so whatever I add there should follow the same names.

Tests should pin down three things:

- **Result handling.** Feeding `onResult` each of the three helper result strings should give, respectively, a reset and reload, removal of the selected items with the approver cleared, and the same removal for reject.
- **Paging.** A failure during load-more should leave `pageStart` one page lower and call `loadMoreComplete(1)`. A successful load-more should call `loadMoreComplete(0)`.
- **Buttons.** Clicking the button tagged 5 should reach `submitApprove`. When a single selected row has a non-empty `getSwrollback()`, clicking 5 should open the rollback list with the contract-restart business id.